The market transaction filter popup does not build. It references classes with unclear names from a package called `unnamed`. That includes its command type, its time-picker listener, its popup builder and its binding base. It should use the real data-binding command, the XPopup time-picker listener and builder, and the generated binding in the module's databinding package.

The fragments hand the popup a listener that receives the chosen filters through an `onData` callback, and the popup has to accept that form.

Choosing "all" for status should also leave status at the same value as the initial state and reset.

Every command field in MarketScreenPopup is declared as `lp6`. The date pickers build a `dw5` listener and show the picker through `ju5.b_2(getContext())`. The binding base comes from the same `unnamed` package. None of these names tell me what they are. The neighbouring binding class is moving into `com.garbetix.model_transaction.databinding` and now uses the module's `BR`. So the popup probably fails to resolve its imports.

The usage makes the intended types clear enough:
- A command built from a lambda is mvvmhabit's `BindingCommand`.
- An object with `onTimeConfirm(Date, View)` is XPopup-ext's `TimePickerListener`.
- The builder followed by `asCustom(...).show()` is `XPopup.Builder`.

I am swapping each of these one for one, with no change to the lambdas' bodies. The date formatting with `Locale.CHINA` and the order of the picker calls stay as they are.

The listener is the second need. The popup holds an `OnPopupClickListener clickListener` whose `onClick` receives the result map. The fragments, though, pass their callback in a form with an `onData(Map<String, String>)` method. I could change every fragment to implement `onClick` directly. Instead I am adding a small interface nested in the popup that extends `OnPopupClickListener` and declares `onData`. It gives `onClick` a default body that forwards to `onData`.

That way the confirm path, which calls the click listener with the map, needs no branch on which form it was given. Anything already implementing `onClick` keeps working. Making it a sub-interface rather than a separate type means it can be stored in the existing `clickListener` field unchanged. The lowercase name is unusual for a type, but it is the name the fragments use, so I am keeping it.

There is also a value mismatch in the status filter. The reset command's comment and body restore status to 0, and that is described as the initial value. `selectStatusAllCommand`, however, sets status to -1. A user who taps "all" therefore sends `"-1"`, while a user who never touches the filter or presses reset sends `"0"`, for what should be the same choice. This popup already treats 0 as "all" for card type. I am making status "all" set 0 so that the three routes agree.

Payway keeps -1 for "all", as the reset and the confirm comment both say. Card type 0 stays "all". The payway commands that reset card type (all, 1 and 2) keep doing so, and 0 and 5 still leave it alone. ScreenPopup is a different case: its comments say every filter there uses -1 for "all", so I leave its values as they are. I only give it the same type swap and the same nested listener interface.

Outside this file, MarketScreenPopupBinding moves into the databinding package and switches to `BR`. The fragments' imports change to the real packages as well. MarketFragment, for example, now uses the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout`. The layout XML that binds these commands probably expects `BindingCommand` in the click adapter, and that still needs a look.

For tests, I want to pin down these cases:
- Tapping status "all" leaves status at 0, equal to its state after reset.
- Confirming with a listener that implements only `onData` delivers the same map that `onClick` would have received, including `date_from` and `date_to`.
- The listener runs before the popup is dismissed.
- The payway commands that clear card type still do so after the swap.